The app's view models call the backend repositories from the main thread, and Retrofit's Android platform answers there too. Our result-returning service calls, though, deliver their responses on whatever thread the network finishes on, and the backend service tests drive the repositories with plain blocking coroutines off that path. So the tests don't exercise the way the app actually receives a result. We want result calls answered on the main thread, as in the app, and the tests driven the same way.

In this test class, each of pxGoLoginWithPxGoTokenOpensMemberInfo, pxPayWebLogoutEndsTheDsfToken and logCollectorPostsToItsBaseUrl is wrapped in runBlocking. Meanwhile ResultCallAdapter only wraps callbacks in an executor when kind is not 1. For kind 1 it hands the bare delegate to ECResultCall, PxResultCall or ResultCall, so the callback fires on the network thread. The order of suspension and resumption then differs from the app's. A suspend call made on main resumes only after it has suspended, and only in that case does its kotlin.Result reach the caller boxed the way the caller reads it. The tests can pass on a path the app never takes.

I'll make kind 1 use a main-looper executor that posts through a Handler, and keep the owner executor for the other kinds. With that in place, runBlocking here probably stops working. Robolectric holds posted runnables until the main looper is idled, so a blocked test would wait forever. I'll add a small shared helper that launches the block on Dispatchers.Main and keeps idling the looper until the block completes. These three tests and EcApiServerTest's tests and login helper switch to it, and the runBlocking import goes away.

Leaving the adapter alone and only changing the tests isn't enough, because the responses still wouldn't come back on main. The tests should keep their current assertions: the PxGo login opens member info, the PxPay web logout ends the DSF token, and the log collector post is successful. They should now pass while the result is delivered through the main looper.